An insight card can only be given one fixed kind of insight today: a plain holder of a type and three strings. Different insights, such as a steps insight, need to fill the card's title, subtitle and body their own way. Insight data should describe itself rather than being one fixed shape.

Right now InsightData is a concrete class. It stores a Type (INFO or STEPS) and a title, subtitle and body. Its bindTo method just sets those three strings on the given TextViews. Any insight that wants to compute or format its own text, or leave a view alone, has no way in. I am turning it into an interface that keeps only getType and bindTo, with the Type enum nested inside. InsightCard probably only calls those two methods, so it needs no change, but I still need to check every place that constructs InsightData with the four-string constructor.

Subclassing the existing class would also work. The stored strings would then be dead weight, though, and the constructor would force every insight to supply them. An interface leaves each implementation free.

The card test now uses an anonymous INFO implementation whose bindTo does nothing. It should check that the generic icon is visible and the move icon is GONE.